The stub implementation of the detail repository does not compile. Several overrides build a CompletableFuture by chaining a map function onto a messenger send, and the resulting type does not match the declared CompletableFuture<DeviceResourceInfo> or CompletableFuture<ControlCommand> return type. The synchronous query that returns a ControlCommand? is rejected for the same kind of reason. This blocks the build, along with other compile fixes in the same module. I want it to compile while sending the same message codes and arguments and parsing replies exactly as today.

Each async override calls MessengerClientHelper.send with a code and a bundle, then calls thenApply with a DetailMapFunction, DressMapFunction or ObtaTixMapFunction built from a parser and an int. The future that comes back probably carries the map function's loose generic result rather than the domain type, so Kotlin refuses to return it where a CompletableFuture<DeviceResourceInfo> or CompletableFuture<ControlCommand> is declared. The synchronous query casts the queryValue result to ControlCommand?. That comes too late: queryValue's type parameter is probably inferred from the parser argument. HealthDispatchFunction.EARPHONE_INFO_PARSER's declared type does not pin it, and the nullable productId also fails the map's expected value type.

The least invasive fix keeps the signatures and the map function classes as they are. I cast each chained future to the declared future type. For the query, I cast the parser to java.util.function.Function<String, ControlCommand?> so inference lands on the right type, and I assert productId non-null with !!. Re-typing the map functions generically would be cleaner, but it touches shared classes that other callers probably depend on, and this pass only aims to get a build, like the visibility and layoutResource fixes elsewhere. The casts are unchecked and erased. If a parser ever yields a different object, the failure is a ClassCastException where the value is consumed, not here. The !! throws on a null productId, so I still need to check that the guard just above the query really handles null before this point.

Behaviour should not move. The message codes, the argument keys, the version being sent as a string only in the 11001 query, and the parser index values all stay the same. A test should check that each override completes with the parser's object of the declared type. It should also check that the query passes productId and version.toString() under arg1 and arg2.